The request manager's service accessor is going to carry a clearer name, and every screen that makes network calls through it needs to use that name. Phone-link, profile, order, collection and other screens still call the old accessor. Left as they are, these callers stop compiling or keep using a name that no longer describes what it returns.

In this phone-binding screen, two requests go through RequestManager.getInstance(this).getService(): sending the check code to User/SendCheckCode and binding the phone to User/BindPhone. Both call submitBaseString with a params map and schedule on io, then observe on the main thread. The accessor is being renamed to getApiService, so each call site has to follow. This is a plain rename, not a change in behaviour. The URLs, maps, schedulers and callbacks all stay the same.

I could keep getService as a deprecated alias that delegates to the new method. That would let the callers move over gradually. But the rename already reaches many screens and fragments, such as MyMsgNotificationActivity, OrderListFragment, UserSettingActivity and ZhengqiFragment, so a clean switch is simpler. I still need to search for any leftover getService calls, including any in files I haven't edited yet. There is little to test at runtime. A successful compile with no remaining references to the old name, plus a quick check that the send-code and bind-phone flows still work, should be enough.